The upholstery code (Polstercode) lookup only loads the POLSTER condition rows. It misses the equipment entries of type 'A', such as the fabric "Stoff" under code FA. Users cannot see which equipment an upholstery code belongs to or what it is called. The lookup should return those equipment entries along with the upholstery codes.

Right now LOAD_POLSTERCODE selects from w_bedingung with `bed_art = 'POLSTER'` only. It left-joins w_ben_gm for the localized name, falling back to bed_code. Because of that filter, the equipment-level rows that carry art 'A' never reach the loader. The code that builds the equipment rows with their colour/P-code children probably has nothing to attach the POLSTER entries to. The fix is to widen the filter to `bed_art IN ('A', 'POLSTER')`. I am not adding a second query, since both kinds share the same columns and join. The Art column is already selected, so the consumer can tell the two apart.

The ordering stays by Code, so equipment and upholstery rows mix. I need to check that the consumer groups them by Art and does not rely on order alone. A test should run Command.LOAD_POLSTERCODE and check three things: the first entry in "poster_ausstattungen" has code FA, it is named "Stoff", and its first colour row has PCode P0710.